The generated provider factories, DatastoreFactory among them, depend on unclear helper types (n4.f_2 and n4.e_2) rather than the standard Dagger runtime. They should use Dagger's own factory contract and provides-method null check, so they build against the real library and read plainly.

Today DatastoreFactory implements n4.f_2, and provideDatastore passes the result of instance.provideDatastore(preferences, preferences1) through n4.e_2.d before casting it to Datastore. What those two names do is unclear. From how they are used, they are probably the factory interface and the not-null guard for @Provides results. I will use the names the library gives these roles, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local alias would leave the same question for the next reader and a dependency that nothing else explains.

The cast, the argument order and the class comment about the two SharedPreferences providers all stay as they are. The swap risk is still not caught by the compiler. The same replacement applies to every other module factory that uses these helpers: SearchFormModule, AlertsModule, the config and state modules and the rest. Whether anything still refers to n4 afterwards needs a check. I also need to confirm that the raw Factory type is still satisfied by the existing get implementation. A test should show that provideDatastore returns the module's value unchanged when it is non-null and throws NullPointerException when the module returns null. It should also confirm that preferences and preferences1 reach provideDatastore in that order.